When the static banner's WebView reports a resource error, even one for a sub-resource, the ad is reported as failed. But the page can then finish loading, and the view flips back to loaded and also reports success. Listeners get a failure followed by a success for the same load. A failed load should stay failed until a new URL is loaded.

Right now the WebViewClient's onReceivedError sets isLoaded to false and calls onBannerViewAdFailedToLoad with ERROR_WEB_VIEW. The existing comment admits that onPageFinished can still fire afterwards. When it does, it sets isLoaded to true and calls onBannerViewAdLoaded. So the final state depends on callback order, and the listener hears both outcomes. I'll keep a per-load failure flag. onReceivedError sets it, and onPageFinished returns early when it is set, so it neither marks the ad loaded nor notifies the listener. I can't just check isLoaded in onPageFinished, because isLoaded is false both before any load and after a failure, so it can't tell the two apart.

The flag has to be reset when a new load actually starts. The right spot is inside the existing guard that calls loadUrl only when urlImagen differs from mWebView.getUrl(). When the URL is the same, no reload happens and the previous failed state should persist. I'm keeping the existing behaviour where any resource error counts as a failure, and I'm updating the comment to match. A test should fire an error and then onPageFinished, and assert that isLoaded stays false and only the failure callback runs. It should also check that loading a different URL afterwards can succeed again.